The XML tag handling misbehaves in three cases. Parsing can keep looping after the current tag is no longer an open tag, or is gone entirely. Self-closing tags come out of formatting with a spurious closing tag. Removing a child by name does not reliably find it among the direct sub-tags. All three should behave correctly so that round-tripping and editing XML is reliable.

The parse loop in XmlTag currently runs only on `lc < len`. Its body branches on `current.isOpenTag()`, so once `current` becomes null or a non-open tag, the loop can spin or dereference null. I'm folding `current != null && current.isOpenTag()` into the loop condition so parsing stops cleanly. The inner `isOpenTag` check becomes redundant, but it does no harm. In `getFormattedClose` only non-open tags skip the close. A self-closing tag is still marked open, so it gets a `</name>` appended. I'll return early when `isSelfClosing` is set as well.

`removeChild` delegates to `getChild(childName)`. The parse loop calls `getChild(null)` to create a new child, so `getChild` probably has side effects or different matching semantics. That makes it unfit for removal. Instead I'll scan `subTags` directly with a case-insensitive name match. As written, the last match wins. A null `childName` now just finds nothing. Tests should cover truncated or unbalanced input terminating, a self-closing tag formatting without a close, and removal of an existing and a missing child.